The institution screen fragment drops every web service reply that arrives after its first pause. Even when it resumes, the data never shows up. A reply should be ignored only once the fragment's view is gone. A fragment that is merely paused, or paused and then resumed, should still fill in its views.

Today fragmentCorriendo in FragmentInsitucional is set to true in onCreate and cleared in onPause. Nothing in this class sets it back to true. The onResponse callback returns early when the flag is false. So if the user briefly backgrounds the app, or a dialog pauses the fragment, before the institution request returns, the reply is thrown away. The screen then stays empty for the life of the fragment. The guard exists only to keep callbacks from touching views that no longer exist, and that risk begins when the view is torn down, not when the fragment pauses.

I move the clearing to onDestroyView and leave the onCreate assignment as it is. I also update the field's Javadoc and the comment in onResponse to match. One alternative the code suggests is re-setting the flag in onResume, but that still drops replies that arrive during the pause. One edge case needs a look: after onDestroyView the fragment can get a new view without a fresh onCreate, and the flag would then stay false, so I should check whether this fragment ever goes back to its view that way. I am making the same change across the other fragments for consistency. A test should show that a reply arriving while paused updates the views and that one arriving after onDestroyView is ignored.